In HashMixer10, three methods that pack two ints into a long end by assigning the packed value to a local named hiLo and then returning it on the next line. The variable adds nothing. The same cleanup is happening in other mixer classes, so these methods should return the packing expression directly, with identical results.

Each of the three methods does its mixing loop, computes a rotate-and-xor high word, shifts it left by 32, xors in the low 32 bits of an int, stores the result in hiLo and returns it straight away. The local is never read anywhere else, so it is only noise. I return the expression itself and keep its text character for character. That matters here because the precedence is subtle: the shift binds before ^, and & binds before ^, so "t & 0xFFFFFFFFL" masks first and is then xored into the shifted high word. If I added parentheses or reordered anything while tidying, I could change the result, so I leave the expression exactly as it is.

Inlining the variable keeps the return type long and adds no new conversion. Each value is computed once, in the same order, so behaviour stays the same. I could also have renamed hiLo to something more descriptive, but the other classes in this cleanup inline the same pattern, and matching them is simpler. A test should take fixed inputs for each of the three methods and check the exact long results. It should record those values before the edit and expect them to match after.